Getting the app icon for download notifications crashes on devices where the launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. The notification should always get a usable bitmap icon, whatever kind of drawable the package icon is.

Right now, when the cached appIcon is null or recycled, the code asks AppUtils.getAppIcon for the package's drawable and casts it straight to BitmapDrawable to pull out the bitmap. That cast only holds when the icon really is a BitmapDrawable. With an adaptive icon or a vector drawable it throws ClassCastException, and the notification path fails. The fix is to stop assuming the drawable type and render any drawable into a Bitmap instead.

I could use an instanceof check and render onto a canvas locally. But a shared drawable-to-bitmap helper in BitmapUtils keeps this logic out of the download manager and lets other callers reuse it. The helper needs a look to confirm it handles drawables that report non-positive intrinsic width or height, and that it skips copying when the input is already a BitmapDrawable. Once the cast is gone, the BitmapDrawable import is no longer needed here. A test should feed in a non-bitmap drawable such as a ColorDrawable or an adaptive icon and check that a non-null bitmap comes back without an exception.